The callback interface that CityAdapter uses to report a picked city is named OrderContract. Nothing about it relates to orders: its javadoc says it receives the id and name of a city picked in CityAdapter. The misleading name confuses anyone wiring up or reading the city picker. The interface should be renamed so it describes its actual purpose, with no change in behavior.

Today CityAdapter holds a public OrderContract selectionListener and takes one in its constructor. Its field javadoc links to OrderContract as the object notified when the user selects an item. The interface has a single method, onResult(String id, String name). ResultDialogListener in app.balance implements it to store the pick and start a fresh search. The name is the only problem: the type is a city-selection callback, and "order" misleads readers. I'll rename it to CitySelectionListener in the same package, app.contracts. Keeping the package means the imports change only by the type name. I'll keep onResult as it is, so implementers need no edits beyond the type they implement.

Every place that refers to OrderContract has to follow. That covers the import, the field, the constructor parameter and the javadoc link in CityAdapter, plus ResultDialogListener's import and implements clause. Other callers that construct CityAdapter or implement the old interface probably exist and still need a search. Behavior stays the same, so no new test is needed. The check is that the project compiles and the city picker still passes the chosen id and name to onResult.